The case list's swipe handling is hard to read. In the swipe callback, the parameters that carry the action state and the "currently active" flag have single-letter names, and so does the local that holds the icon margin. The comment explaining when the refresh layout is turned off speaks of "z" and does not say what it means. The same problem shows up in the adapter and the click listeners around it. I want these renamed to say what they hold, and the comment to say plainly what it describes, so the next person can follow the swipe and refresh behaviour without working out what each letter is. Behaviour must not change.

Today onChildDraw in CaseSwipeCallback takes its parameters as i and z. It checks i against ItemTouchHelper.ACTION_STATE_SWIPE and only then draws. It calls listView.refreshLayout.setEnabled(!z), so pull-to-refresh is off while the row is being dragged. It reads iconMargin into a local called i3, which sets the icon's offset from the left edge when dX is positive or from the right edge otherwise. At the end it passes i and z on to super.onChildDraw. The comment "z stays disabled while z is true" is actually wrong about what it describes, because it is the refresh layout that gets disabled, not z. Nothing fails at runtime. The whole cost is that a reader has to rebuild the meaning from the ItemTouchHelper contract.

I am renaming i to actionState, z to isCurrentlyActive and i3 to margin. I am rewriting the comment so it names the refresh layout and isCurrentlyActive. An alternative would be to add comments next to the old names, but that keeps the confusion at every place the names are used, and the parameters are local to the override anyway. Because these are parameter and local names, the override signature stays compatible. The super call has to use the new names in the same order, so the arguments reach the framework exactly as before.

The same cleanup goes through the neighbouring files. onBindViewHolder gets position and bodyText. ItemClickListener's fields become viewHolder and adapter, since presenter and holder were misleading. CaseListClickListener's position becomes action, because it actually picks between the create-case button and the toolbar close button, not a list position. The renamed public fields may be read from elsewhere, so I still need to search for uses of them. Tests should pin down that behaviour is unchanged: no drawing outside the swipe state, the refresh layout disabled only while the swipe is active, and the icon placed on the correct side for positive and negative dX.